The helper that builds collection item info returns the project's own wrapper instead of the standard androidx compat type. Callers working with androidx accessibility node compat APIs then have to convert between the two. It should hand back the androidx `CollectionItemInfoCompat` directly.

Right now `obtainCollectionItemInfo` calls the platform `AccessibilityNodeInfo.CollectionItemInfo.obtain` with the row index, row span, column index, column span and heading flag. It then wraps the result with `new CollectionItemInfoCompat(...)`. That name resolves without an import, so it is probably a local wrapper class. Anything expecting the androidx type cannot use that object directly. I'm importing the androidx `AccessibilityNodeInfoCompat.CollectionItemInfoCompat` and returning it from the same public signature.

I won't keep wrapping the platform object with a constructor. The androidx wrapper constructor isn't meant for callers to use. Its static `obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading)` takes the same five arguments and deals with platform differences itself. Callers of this helper, and any remaining uses of the local wrapper type, still need a look so that they compile against the androidx type. A test should check that the returned object reports back the same indexes, spans and heading value it was given.